The media picker always lays out its grid the same way and always offers the camera entry. Callers need to choose how many columns the grid shows and whether the camera option appears. Apps differ in screen layouts and in whether capture is wanted.

MediaPickerBuilder is a fluent builder. It holds public vars such as stickersEnabled, listener and stickerSource. Each has a chained setter that uses apply, and init stores the instance in current so the picker screens can read the options. Nothing in it controls the grid column count or whether the camera tile shows, so the picker probably hard-codes both. I add two vars in the same style: spanCount defaulting to 3 and showCamera defaulting to true. I also add matching chained setters. The defaults should match what the picker does today, though I still need to confirm that the current grid really uses three columns. I keep the builder's existing var-plus-setter pattern rather than adding constructor parameters, so existing call sites keep compiling.

The grid screen has to read current's spanCount when it creates its layout manager. Any item-decoration spacing math tied to the column count needs the same value. The adapter has to skip the camera item when showCamera is false, and position offsets that assume a leading camera cell must shift with it. A spanCount of zero or less would crash a grid layout, so I should clamp it or reject it. Tests should check the defaults and the chained setters. They should also check that hiding the camera leaves selection indices correct.